The compiler and lint output for this module are cluttered with warnings about dead code in the biometric/PIN authentication helper. Several dialog-building functions look up a layout view that nothing ever uses. A now-unused import comes with those lookups. The biometrics-availability check also compares a boolean build flag against true, which is redundant. I'd like this helper cleaned up so it compiles without these warnings and reads clearly. The PIN setup, info and retry dialogs and the biometric login decision must behave exactly as they do today. It's part of a broader pass tidying similar leftovers across the app.

The BiometricIDAuth object builds a handful of custom alert dialogs. These are the set-up-PIN dialog, the PIN-mismatch info dialog, the two-button retry dialog that branches on pinAttempts, the "4-digit PIN" info dialog and another info dialog. Each one inflates its layout and then declares an alertLayout local by calling findViewById for a ConstraintLayout with R.id.alert_layout. In the visible code of those functions, the value is never read. The titles, subtitles, the EditText and the buttons are all fetched directly from the inflated view. So the lookups only produce unused-variable warnings and a pointless view search. The ConstraintLayout import exists only to support them. Separately, canUseBiometrics reads `if(BuildConfig.USE_PIN == true)`. Other flags such as DISABLE_BIOMETRICS are used as plain booleans elsewhere in the check, so the `== true` comparison adds nothing.

I'll delete each alertLayout declaration and drop the import once nothing else in the file refers to ConstraintLayout. I'll check the parts of the file outside these hunks before removing it. I considered keeping the locals and actually using them, for example to style the dialog root. But nothing in these functions needs the root beyond passing view to the dialog. Inventing a use just to silence a warning would be worse than removing dead code. For the flag, I'll simplify to `if(BuildConfig.USE_PIN)`. This only works if USE_PIN is a non-nullable Boolean. The comparison with true hints someone worried it might not be. I'll confirm the build config field type so the condition still compiles. If it were nullable, the shorter form would not compile, rather than silently change behaviour.

Removing findViewById calls carries almost no risk. They have no side effects beyond the lookup, and a missing id would only have returned null for an unused value. The order and content of the remaining view setup stay untouched. The canUseBiometrics expression keeps its meaning. With PIN enabled it needs credentials and a non-blank pin. Otherwise it needs only credentials. The following DISABLE_BIOMETRICS gate is unchanged. The same sweep touches other classes, such as SettingsFragment, DefaultErrorHandler and MainActivity, with similar redundant locals and casts. None of that requires edits here.

There's no new behaviour to test. The useful checks are that each affected dialog still inflates and shows its title and subtitle text, and that its buttons still respond. The biometric gating should give the same result for both USE_PIN values, with and without stored credentials and a stored pin. A clean build with fewer warnings is the main confirmation.